Local in-app broadcasts are sent through an in-house helper, `app.dispatch4.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. This includes the "finish select wallpaper" signal sent after navigation in ActivityAnimationListener. Senders and receivers should all use the standard AndroidX manager, so the signals keep reaching their receivers and the code is easier to maintain.

Today, once the navigation callback fires, ActivityAnimationListener finishes the host activity. It then sends "com.evmerel.theme.ACTION_APPLY_FINISH_SELECT_WALLPAPER" through `LocalBroadcastHelper.getInstance(context)`. That helper is not the standard API. If any receiver has already registered through AndroidX's `LocalBroadcastManager`, the two sides probably use different singletons, and the broadcast would never arrive. Wrapping or keeping the helper would leave that risk in place. The simpler fix is to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` call has the same shape, so only the import and the class name change. The intent action and the order of finish then broadcast stay the same.

This only works if every sender and receiver moves together. That means PreviewFinishHelper, the dialog listeners, ApplyResultCallback, RecDiscountUpdateManager and any others. I still need to check that the AndroidX dependency is declared in the build. A test should confirm that a receiver registered through AndroidX receives this action after the callback runs.